On the "随手拍" publish screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo's path is gone when we return, so the shot never shows up in the grid. Picking an image from the gallery has a second problem: if saving the copy fails, the user sees nothing at all. The photo should survive the activity being recreated, and a failed add should tell the user.

The activity keeps the camera output location in the field mPath, and the REQUEST_CODE_CAMERA branch of the result handler probably reads it to build the picture. When the activity is destroyed and recreated behind the camera app, onCreate runs again and mPath starts out empty, so the result arrives with no path to use. I'll write mPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before initTitleBar and initGridView so the field is ready before either of them runs. This is simpler than rebuilding the path from a naming rule, because the name is timestamp-based and can't be rebuilt.

In the gallery branch, the bitmap is compressed into a FileOutputStream. If compress or flush throws, close is skipped and the stream leaks. I'll move close into a finally block. The catch block only prints the stack trace, so I'll add a showToast there saying the image failed to add. That call assumes BaseActivity provides showToast, which I still need to check. Tests should rotate the screen, or use "don't keep activities", during the camera flow and check that the photo still lands in the grid. A write failure should produce the toast and leave no open stream.